In the chat screen, tapping a message's media or carousel (a detail-view request from the chat) does nothing, because the fragment ignores that action. Users cannot see the full media or pick an item from it. A tap should open the carousel screen for that message, at the tapped position, and a pick there should go back into the chat.

The fragment's handler switches over ZDChatAction values, and it has branches for things like CustomFlowSubmit. It has no branch for ZDChatAction.OpenDetailView, so the request that the chat raises for a message's detail view is dropped. The chat library already has ZDCarouselActivity. I plan to start it with an Intent from requireContext() and pass the action's messageId, type, position and isClickable as extras. With those four values the carousel can load the right message's media, open at the tapped item, and know whether picks should be sent back through the chat. I have to use exactly the extra keys the activity reads ("messageId", "type", "position", "isClickable"), so I still need to check them against the activity. A wrong key would probably fail without any error.

In the same file I also drop `private` from onAsapClick so that code outside this class can call it to open the SalesIQ chat for the current flow. I still need to check which caller needs it. A test should check that an OpenDetailView action starts ZDCarouselActivity and that all four extras arrive unchanged.